When client bidding is on in the global config (`client_bid`), a load for an ad position waits for any load of the same position that is still running. After one load of a position fails, the next load of that position apparently never gets an answer, so that position stops serving for the session. The second load should run and report its own result, just as the first did.

With `client_bid` set in `ad_req_freq_config_dto`, AdLoadManager2 probably tracks in-flight loads per position key. A new load for a key that is still loading waits for that load rather than starting its own. The test comment states the wanted behaviour: a failed load leaves nothing to wait for. My guess is that the failure path reports "failed" to its listener but never removes or settles the entry for that key. The next `loadAd` on the same key then finds the entry and waits on something that will never finish. I still need to read AdLoadManager2 to find where the entry is added and where success clears it. The fix belongs there: the entry has to be released on failure as well, and on every other terminal path such as timeout or error, so that a waiting load is never left with nothing to answer it. Forcing the waiter to time out instead would hide the problem and add delay.

The test should cover this end to end. It serves a global config with `client_bid` true, agrees to privacy, and waits for `isPreloadEnabled`. It then allows ads and loads the same unconfigured key, "client-bid-position", twice through the component manager's ad provider. Each load must report "failed", and the second is the one that, per the task, gets no answer. Each load uses a fresh Events and a fresh activity so that the results stay separate.